Tire pressure and temperature conversions break on devices set to locales that use a comma as the decimal separator. The one-decimal rounding writes a comma, and parsing that text back as a float fails. Converted values should come out correct in every locale.

In TmpsUtil, a single shared DecimalFormat with the pattern "0.0" rounds values for both converters. It is built without explicit symbols, so it takes the device's default locale. In a German or French locale it writes "2,5" instead of "2.5". The converters then feed that text to Float.parseFloat, which only accepts a point, so the call throws or the conversion fails. I can fix this where the format is built, by giving it DecimalFormatSymbols for Locale.US. Then every caller gets a point whatever the device locale. Doing string replacement of commas at each parse site would also work, but it spreads the fix across callers and is fragile.

Rounding mode and the pattern stay the same. I'll note in the field's comment why the locale is pinned. A test should set the default locale to one that uses a comma, run both converters, and check that the result parses and matches the expected one-decimal value. Display text, if any path shows these strings, probably needs a look separately.